The main activity has accumulated dead code: view lookups that are never used, an ImageView that is created for every PNG asset and then thrown away, an unused layout import, and a redundant copy of the scale factor. Clean these up so the code is easier to read and does less needless work, with no change in behaviour.

In onCreate, gridViewRef and mainGview are looked up by id and then never read; the grid is fetched again as gridview just below. The RelativeLayout import exists only for mainGview. Inside the asset loop, each file ending in "png" gets a new ImageView(this) that nothing uses, because the adapter stores only asset names and decodes pictures when getView needs them. So I remove those locals and the import. In the bitmap scaling helper, factorToUse is just a copy of factorH in parentheses, so I pass factorH to postScale directly.

None of this changes behaviour. The findViewById calls have no side effects that matter, and creating an ImageView that is never attached does nothing visible, so dropping it only spares an allocation per PNG. Before removing the import I still need to check that RelativeLayout is not used elsewhere in the file, or it will not compile. The scale still comes from Measuredwidth divided by the bitmap width and is applied to both axes, so a quick manual run should show the same grid contents and the same scaled images as before.